The WebimChatRepositoryTest no longer compiles because its anonymous BuildConfigProvider fake only overrides a few members and does not implement the rest of the interface. The test should build and run again while keeping its debug, version code and "zoo" flavor overrides.

The test's buildConfig field is an anonymous object implementing BuildConfigProvider. It overrides isDebug to return true, getVersionCode to return 1L and flavor as "zoo", possibly plus more members further down. The interface probably gained members the fake does not provide, so the object is abstract and the test file fails to compile. I could stub every missing member by hand. That is tedious, and the fake would break again each time the interface grows.

Instead I will delegate the object to a real AppBuildConfigProvider built from RuntimeEnvironment.getApplication(), and keep the existing overrides on top. The members the test cares about stay pinned, and everything else comes from the real implementation. This needs an import of AppBuildConfigProvider. I still need to check that its constructor takes an Application or Context, and that it can be built under Robolectric without side effects. After that, the test should compile and its existing assertions should pass unchanged.